In the stock-status print window, choosing more than one sort option (for example name together with article code) breaks the print, because the query ends up with two sort clauses. Users should be able to tick several sort boxes and get a report sorted by all of them.

Right now each sort checkbox (s_robgrup, s_sifart, s_sifartc, s_nazart) appends its own " order by ..." to w_filter. One box works. Two boxes give something like " order by sifart order by Nazart", which is not valid SQL, so the report probably fails. The comment above the first handler even describes this double clause as expected. The boxes are meant to be independent, so I don't want to make them mutually exclusive. Instead, the first selected box opens " order by " and each later one adds ", " and its column. That yields one clause whose columns follow the fixed check order sifrogr, sifart, sifartc, Nazart. If no box is ticked, w_filter stays empty, as it does now.

The same block is repeated in three print handlers, so all three need the same fix, and the comment needs updating. A helper method would remove the duplication. I'll keep the inline form to stay close to the existing style.

The test opens the window from Mp33p01's "Štampa" button and ticks s_nazart. It should pin down that a two-column sort prints without error and the PDF still contains "96001 Artikl 96". The test name suggests a code sort is probably already selected by default, but I need to confirm that before relying on it.